In executeNormal, the local variable holding the payment request document number is misspelled as numerodocumeto_solpag, which does not match the NUMERODOCUMENTO_SOLPAG field it reads. Rename it to the correct spelling so the code reads consistently and is easier to search and maintain, with no change in behaviour.

Right now executeNormal reads the NUMERODOCUMENTO_SOLPAG field from the detail into a local called numerodocumeto_solpag, with the "n" missing. It then uses that local in the null check next to company and cperiodo_solpag, and passes it to the TcsolPayReqKey constructor. Because the name no longer matches the field it comes from, a search for "numerodocumento" skips it, and the code looks inconsistent beside cperiodo_solpag, which does follow its field name.

The fix is a plain local rename to numerodocumento_solpag at its declaration, in the if condition, and in the key constructor call. It is a method-local name, so no other code can refer to it. I still want to check the rest of the method for any later use of the old spelling, because a missed one would stop it compiling. The field name string, the null handling and the key arguments do not change. No new test is needed. Existing tests of this validation should pass unchanged, and a clean compile confirms every use was renamed.